Task levels and repeat modes are passed around as bare integers (0 for no level, 1–3 for low/medium/high, and 0–3 for the repeat modes). These numbers appear across the level popup, the add and edit screens, and the first-run guide tasks seeded into the database. The meaning of each number is spread across comments, so a reader has to guess what a literal like 0 or 2 stands for. Replace these magic numbers with named values so the code reads clearly. Stored data and visible behaviour must not change.

The first-run initialiser builds six guide tasks. Each one is set to level 0, gets sort2's id and one of the numbered Chinese guide titles, and uses today's date as its expiry. The 0 there means "no level". That only holds because the level popup treats any value other than 1, 2 or 3 as unlevelled, and AddActivity's comment lists 0 as 无. The same literals show up elsewhere. LevelPopup switches on 1/2/3 and emits 0–3 from its click handlers. EditActivity and AddActivity compare repeat values against 0, and AddActivity also against 1, 2 and 3. The number 0 means two unrelated things, "no level" and "no repeat", so a bare literal is easy to misread.

I'm putting named values in the shared Constants class in the common package: NO_LEVEL, LEVEL_1 to LEVEL_3, NO_REPEAT, REPEAT_DAY, REPEAT_WEEK and REPEAT_MONTH. Every site will use these. I'm not using an enum because the level and repeat values are stored as plain ints on Thing and used as switch cases. Compile-time int constants keep the storage format and the switch statements unchanged. The constant values must equal the old literals exactly. Otherwise existing rows and the popup's default branch would start reading differently. In this file, each of the six setLevel(0) calls becomes setLevel(Constants.NO_LEVEL), and nothing else changes. The import for Constants in this file probably still needs a look.

Leftover literals also matter. EditActivity documents mLevel as an index into a four-entry list where 0 is no_level. That only works while NO_LEVEL stays 0, so I'll keep the comments consistent with it. A grep for other raw 0–3 comparisons on getLevel or getRepeat in files I'm not touching is worth doing. A test should seed the guide data and assert that all six things carry level 0 and that the popup shows them as unlevelled. It should also check that saving with each repeat mode stores the same integers as before.